The permission helper in the media package is hard to maintain. It calls the permissions library through imports and methods whose names are unclear, such as `Ou3007oO.Oo0` or a chain like `〇o〇0O〇0O(...).〇O8(...).〇〇(...)`. Nobody can tell what a call does, or check it against the library's documentation. The same problem shows up in the description popup helper that it passes as an interceptor.

I want these classes to use the permissions library's normal public API under its documented names. Behaviour should stay exactly as it is: the grant/deny callbacks, the denial records and the description popup. The code should then be readable and reviewable.

Today `PermissionHelper` imports two types from a package with unclear names. It uses one as a static entry point and the other as the result callback. `requestAllFilesAccess` and `hasPermissions` forward to two unclear static methods. Both `requestPermissionsInternal` overloads build a request through a chain:
- a start call on the activity or fragment,
- a step that takes the permissions,
- a step that takes the `PermissionDescriptionHelper` or null depending on `showDescription`,
- a terminal call with an anonymous callback.

That callback has two overrides. The first calls `resultCallback.requestResult(all)` and `clearPermissionRecords`. The second calls `markPermissionRequested` for each permission. Going by what each override does, they are the grant and deny handlers.

The cause of the problem is that nothing in these names says what they do. I want to import `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions` and call the fluent API directly: `with`, `permission`, `interceptor`, `request`, with `onGranted` and `onDenied`. The statics become `startPermissionActivity` and `isGranted`.

I considered keeping the current imports and only adding comments. That would leave every call site unreadable and still untraceable to the library docs, so I'm using the real API instead. The important thing is to keep the argument order and the null passing exactly as they are now. I should not redesign anything here, only point each call at the library method it probably corresponds to.

This can't be done in one file. `PermissionDescriptionHelper` implements the unclear interceptor type, and that has to become `IPermissionInterceptor`. Its override becomes `launchPermissionRequest`, taking an `OnPermissionCallback`. Its own calls to the unclear statics become `XXPermissions.getDenied` and `XXPermissions.isGranted`. The fragment launch becomes `PermissionFragment.launch`. Its comments also mention the old method names and should describe the behaviour instead.

The interceptor's remaining overrides, and any other classes using the same unclear imports, still need a look. Every one of them has to compile against the library. The library version in the build should probably be checked too, so that these names and signatures actually exist there.

Edge cases are the same as now:
- A null interceptor is passed when `showDescription` is false.
- The fragment path uses `fragment.getContext()` for record keeping.
- The denied branch iterates over every permission.

A test should pin down three things:
- A grant calls `requestResult` with the `all` flag and clears the records.
- A denial marks each listed permission as requested.
- `hasPermissions` matches the library's grant check.

A manual check that the description popup still appears for a pending request would cover the interceptor wiring.